Dream-availability checking currently sits in the dream picker UI class, which has grown into a catch-all of unrelated static helpers. Callers such as the settings search indexing provider have to reach into UI code just to ask whether a dream component resolves and is enabled. Move that check into the dream component state repository, next to the logger it already uses, so non-UI callers depend on the repository. Its behavior must not change.

Right now DreamPickerUi carries a static isDreamComponentAvailable that builds an Intent for "android.service.dreams.DreamService" aimed at the given component. It resolves it through PackageManager.resolveService and returns false if there is no ResolveInfo or no serviceInfo. It then reads getComponentEnabledSetting. A state of 0 (default) falls back to serviceInfo.enabled, 1 means enabled, and every other state yields false. Any exception is logged through DreamComponentStateRepository.logger and treated as unavailable. So the logic already belongs to the repository in everything but location: it logs against the repository's Companion frame and uses the repository's logger. I am moving the method, unchanged, into DreamComponentStateRepository as a public static. Making it an instance method that uses getPackageManager() is tempting. But the search indexable provider passes its own PackageManager and has no repository instance, so a static that takes the PackageManager keeps that call site a simple rename.

The class needs imports for ComponentName, Intent, ResolveInfo and ServiceInfo. The search provider's call switches to DreamComponentStateRepository. The DreamPickerUi cleanup goes with it: putSecureSettingEnabled moves to its own writer class, and DockZenSyncCoroutine's two calls get updated to it. I should check that nothing else still calls DreamPickerUi.isDreamComponentAvailable. A test should cover each case: null resolution, null serviceInfo, state 0 with the manifest flag both true and false, state 1, a disabled state, and a thrown exception giving false.